On the cart screen, the "Available Balance" wallet row often stays hidden even when the customer has a non-zero wallet balance. The wallet reply and the cart reply arrive independently, so the balance only appears if the cart items happen to load first. When the balance row is hidden, the credit checkbox can also stay ticked from an earlier state. The balance should show whenever the wallet reply reports a non-empty balance other than "0", whatever the order of replies. Whenever the row is hidden, the credit option should be cleared so no stale credit selection survives.

Today WalletBalanceCallback parses the reply and requires three things before showing the balance: Response equals "Success" ignoring case, wallet_current_amount is non-empty and not "0", and cart.cartItems is not empty. That last check is the cause. The wallet request and the cart request race, and if the wallet reply wins, cartItems is still empty, so creditAmount is reset to "0" and the layout goes GONE. Nothing shows it again later. I am dropping the cartItems condition so the balance depends only on the wallet reply. I could instead re-run the wallet logic when the cart reply lands, but that couples the two callbacks, and the balance is a property of the wallet, not of the cart contents.

Every hide path currently only resets creditAmount and hides the layout; the checkbox keeps whatever state it had. I want each of those paths, meaning non-success, zero or empty amount, a parse exception including an empty Result array, and an empty reply, to also untick the credit checkbox. CartBalanceErrorCallback needs the same treatment for network errors so both callbacks agree. This means Cart must expose the checkbox alongside the text view and layout, and I am aligning on the names tvCredit, layCredit and chCredit; Cart's declarations and any other users of the old creditText and creditLayout names still need a look.

At the same time I am moving these listeners off the interfaces with unclear names onto Volley's Response.Listener<String> and Response.ErrorListener, so the methods become onResponse and onErrorResponse; the sibling listeners get the same migration, along with the matching Snackbar and Gson calls. The callers that build the requests probably need checking so they pass these listeners where Volley expects them. A test should cover: a success reply with a positive amount and an empty cart shows the balance and sets creditAmount; an amount of "0", an empty string, an empty Result array, a non-success reply, or an empty reply each hide the row, set creditAmount to "0" and untick the checkbox; and a Volley error does the same.